The goal progress screen carries clutter that hides what it does. Views are fetched with casts the compiler no longer needs, the remaining amount is computed through needless boxing into Double and back, and the pie chart is invalidated twice in a row. The screen should behave exactly as now, including a negative remainder once the balance passes the target, with code that reads plainly.

In onViewCreated I cast findViewById results to GridView and CustomPieChart. Its generic return type already infers the target type, so the casts are noise. goalRemain wraps goal.wealthBalance in Double.valueOf, subtracts it from goal.target, then wraps the result again before unboxing it into a double. Elsewhere wealthBalance is assigned a boxed Double, so I expect target minus wealthBalance to produce the same value without the wrappers. The sign must not change: target 1000 with balance 1250 still gives -250. Further down, pieChart.invalidate() runs twice back to back. invalidate only requests a redraw, so one call is enough.

I am not changing behaviour or restructuring the chart setup. This is cleanup only. The same cast removal and unboxing tidy-up apply in the other fragments and activities, and I will make them there to keep things consistent. A test should check that goalRemain gives -250 for target 1000 and balance 1250, and a positive remainder below target. It should also check that the grid and pie chart still inflate and draw once the casts are gone.